The override parameters for CTA provider calls are named inconsistently from one caller to the next, for example ctaProviderNavigationOverride, ctaNavigationOverride and ctapAnalyticsOverride. Related domain fields such as favorite and zpId are also irregular. The goal is uniform, predictable parameter names across callers so that call sites read alike and are easier to maintain.

In the saved-homes CTA provider, the composable passes savedHomeTourCtaUseCase.get() as ctaProviderNavigationOverride. It also passes a remembered CtaProviderAnalyticsOverride, keyed on the use case and homeMapItem, as ctaProviderAnalyticsOverride. Other callers use different prefixes for the same concepts: the FSHDP helper uses ctaNavigationOverride and ctaAnalyticsOverride, and the sticky-footer builder uses ctapAnalyticsOverride. The parameters are being renamed to plain navigationOverride and analyticsOverride, so this call site has to follow.

Here I only change the argument names. The values stay as they are, including the remember keys and the lazy fetch of the use case inside the analytics lambda, so behaviour does not change. The same naming cleanup also reaches PropertyDomain (favorite becomes isFavorite) and MediaStreamDomain (zpId becomes zpid). Every construction site of those classes probably needs updating as well, and I still need to check the whole project for them. Because these are named arguments, compilation will catch any site I miss. Existing tests mainly need to build and still show the override reaching the provider.